The guide game fragment is hard to read because many locals carry throwaway names: trailing-underscore copies such as `me_`, `player_`, `card_` and `group_`, numbered leftovers like `message2`, `card2` and `randomIndex2`, and an unexplained `xx` for a margin. The `animateCard` flag is called `hide`, but what it really decides is whether the card's starting X is set from the estimated place in my hand. I want names that say what each value is, with game behaviour exactly as it is now. The main game fragment should get matching names too.

The fragment deals rule cards, deals the four-card and five-card rounds, and animates played cards. The logic works, but the names get in the way. `checkIfInRuleChoiceStep` and `checkIfImRuler` call the local `me_`. The copy routines `createPlayers`, `createCards` and the card-played sender use `player_` and `card_`. Every handler that re-posts itself builds a `message2`. The overlapping-card margin in the layout code is `xx`, even though the two values it comes from are already named `paddingPix` and `cardWidthPix`. The worst one is the `hide` parameter of `animateCard`. When it is true, the image view's X is moved to `estimatedCardX(cardPlayed)` before the move, and the comment says this is for my own card starting from its place in my fanned hand. Nothing is hidden. A reader who trusts the name will get that call site wrong.

I'm only renaming: no statement gets a different expression, condition, or delay. `xx` becomes `itemMargin`. `hide` becomes `isInitX`, which describes the branch it guards. `me_` becomes `me`, and `group_` in `checkIfImRuler` becomes `rule`, because it holds the chosen rule group passed to `ruleSpecified` and `sendMessageRuleSpecified`. The copies become `playerCopy` or plain `copy`, depending on how local the scope is. In the shuffle loop of the rule deal, `randomIndex2` and `card2` become `randomIndex` and `card`.

The `Message` variables need more care. In the ruler-specifying handler, the re-posted message goes back to the same handler as the next step, for either the same player after an ace or the next player. I call it `nextMessage` there. I use the same name in the cards-assigned handler, which also re-posts to itself. In `handler5Cards`, `handler4Cards`, and the group-owner branch after the rule is specified, the message starts a different stage, so plain `message` reads fine. Java does not let one local shadow another, so I need to confirm in each handler body that the other `message` is declared only inside its own `if` block and not in an enclosing scope. If it is in an enclosing scope, the build fails right away. The lambda in `checkIfImRuler` captures `me` and `group`. Both are still assigned only once, so they stay effectively final. I also need to check that the class has no field called `me` or `rule`, because a local with that name would quietly shadow it.

A few other things use the same names. Every call site of `animateCard` passes its boolean by position, so only the declaration and its one use change. The `Player` built in the card-played sender is still passed to `setWhichPlayer`. The separate `com.ixbeza.cardgame.entities.Message message` in that method has a different type and stays as it is.

To keep the two fragments consistent, the main game fragment gets the same kind of cleanup. There, `diff3` becomes `paddingPix`, the loop variables `r1`, `which1` and `card1` drop their digits, and the `uiCardAdded` booleans and the resource variable get names that match what they do.

No behaviour changes, so a test should show that nothing moved. The project must compile, which catches any shadowing clash. A full round should play exactly as before: ace redraws on turns other than the fourth, the turn wraps from 4 to 1, the rule is picked from my five cards when no group is given, the five-card deal keeps its 100 and 800 ms pacing, and the four-card deal keeps its 800 and 1200 ms pacing. I also want to confirm that my played card still starts its animation from the estimated X, while other players' cards start from their fixed views.